The helper that returns the built-in server's base URL is misspelled as "Sever" instead of "Server". It is awkward to search for, easy to mistype, and looks careless next to its correctly spelled neighbour `builtInServerAuthority`. Rename it consistently wherever it is used.

`builtInSeverUrl()` returns the `http://localhost` address on the built-in server's port, and `builtInServerAuthority()` sits right beside it. The preview request handler prefixes the request URI with this helper before passing the result to `SwUrlParser`. The template resource provider uses it to build the CORS proxy URL. The preview test uses it for its base and proxy addresses. Nothing is broken functionally; the name is just a typo. It makes grepping for "Server" miss this function and invites mistakes when someone writes a new call.

I will rename the function to `builtInServerUrl` and update every caller: the handler's `process`, the provider's import and template substitution, and the test's import and two usages. I won't keep a deprecated alias under the old name. Probably only these in-module callers exist, but I'll search the project for any remaining references first. Behaviour doesn't change, so the existing preview tests compiling and passing is the check that matters.